The product-name and platform-name handlers read the PC's acknowledgements from the process's standard input instead of the connected socket, so they block or misread. A failed file receive can also return partial data as though it succeeded. The PC handshake and file transfers should behave reliably.

In the product-name handler and in processGetPlatformName, the handshake calls readCmdFromSocket(System.in). The PC never writes to System.in. It writes to the socket, whose input stream this class keeps as mIn, next to mOut, which these same handlers already write to. So each read either hangs or returns something unrelated, and the "..OK.." comparison on the platform result can't match what the PC actually sent. The fix is to pass mIn at each of these call sites. Every other read then uses the same stream, and I don't need to touch readCmdFromSocket itself.

In receiveFileFromSocket, an IOException is logged and then execution falls through to Optional.ofNullable(byteArray). If byteArray was already assigned, a truncated buffer goes back to the caller as a success. Returning Optional.empty() from the catch makes every failure look the same to callers. I still need to check how each caller handles an empty result. A test should feed acknowledgements through a fake socket stream and confirm the platform handler takes the OK path. A second test should break the stream mid-file and assert that the method returns empty.